The personal-center module cards don't agree on the type of data they bind. The shared base card and the individual cards (answers, questions, articles and others) each refer to different data type names, so their bindData overrides no longer line up and the module no longer builds. All cards should bind one shared item type again.

Right now PcItemAnswerView imports PcItemCommon and overrides bindData(PcItemCommon). The base PcItemView extends BaseWidgetView<PcModuleData> and declares bindData(PcModuleData), so this @Override matches nothing. Other cards are split between the two names, and some use PcModuleData. I could point every subclass back at PcModuleData, but I'd rather settle all of them, and the base, on one common item type, PcCommonItem. Then the base's stored moudleData, getMoudleData and every override share a single signature.

The answer card's body needs only one thing from the new type: it must expose fromMine, because adapter.fromMine is set from it before the items rebind so the delete icon shows correctly. The super.bindData call stays first. Besides this card, I need to update the base class, the sibling cards, the type's own declaration and probably whatever code builds these items. Tests should check that everything compiles and that binding an item with fromMine set makes the answer list show its delete state right away.